The Facebook graph helpers build request paths with verbose StringBuilder chains and call execute with an explicit empty Void array. This is noisy and hard to read. The code should read as plainly as the rest of the cleaned-up codebase without changing which requests are sent.

In FacebookGraph, likePost builds the path for a POST to the post's likes edge by chaining new StringBuilder().append(postId).append("/likes"). It then starts the RequestAsyncTask with execute(new Void[0]). The like-count lookup builds "/" plus postId through new StringBuilder("/").append(postId). All of this is boilerplate. Plain string concatenation produces the same string, and a varargs execute() with no arguments passes an empty array just as before. So I can swap each form for the simpler one with no change in behaviour, including when postId is null: both forms render it as "null". The isLogin guards, HttpMethod choices, callbacks and the "0|0" fallback stay as they are.

The same cleanup is running through other classes. The String.valueOf chains in the callbacks and fragments become plain concatenation or a bare String.valueOf, so this file should match them. A test should pin down the exact graph paths: postId + "/likes" for the like POST and "/" + postId for the count GET.